The list adapters' getView methods are cluttered with redundant casts, such as casting the inflated view to ViewGroup before storing it in a View, casting findViewById results to View, and casting int to long, plus a few stray calls whose results are ignored. Clean these up without changing behavior.

In CalcHistoryAdapter.getView, the result of inflater.inflate is cast to ViewGroup and then assigned to convertView, which is declared as a View. That cast does nothing useful and would fail if the layout's root were ever not a ViewGroup. The same goes for casting findViewById(R.id.item_touch_view) to View when assigning holder.rootView, since it already returns a View. I'm dropping both casts. The TextView cast on formula_edittext stays, because there it actually narrows the type.

The same pattern shows up in the other adapters, so I'm cleaning them the same way: inflate casts in the fuel, unit, dday, currency, interest, health and shopping adapters, two (ViewGroup) null arguments, and (long) position in getItemId. In DdayListAdapter and CurrencySpinnerAdapter I keep the explicit (ViewGroup) convertView where the holder field really needs a ViewGroup. I'm also removing the ignored calls to context.getResources() and NumberUtils.getDecimalDigits() in HealthHistoryAdapter, and the ignored context.getResources() in ShoppingHistoryAdapter. Those return values are discarded. NumberUtils.getDecimalDigits() might have side effects, so I need to check that before deleting it. NumberUtils.init() in the shopping adapter stays. No new tests are needed, but the existing list screens should still inflate and recycle rows as before.